Network requests in several presenters, including the user info, favorites, profile and dynamic-list ones, are cancelled too early. If a screen is paused or stopped while a request is in flight, for example when the user briefly switches away, the result is dropped. User info, follow state, course bills, dynamics and unread badges can then stay empty or stale when the user returns. These requests should stay alive until the screen is actually destroyed, so that results still arrive after a pause, while still being cleaned up when the screen goes away.

Each presenter builds its Rx chain the same way: an API or repository call, then observeOn(RxSchedulers.mainThread()), then compose(view.bindToLifecycle()), then a SimpleSubscriber or Action1. bindToLifecycle probably ends the subscription at the lifecycle event that matches the one current at subscribe time. A request started while resumed is then dropped on pause, and one started after start is dropped on stop. That is why results disappear after a short trip away from the screen. In UserInfoPresenter this covers getSimpleUser, getNoticeStatus, getCourseBills, getDynamicInfo and the follow call. A dropped follow response means the UI never learns whether the follow worked.

The fix I want is a binding tied only to destruction, so I switch every compose call to view.bindUntilDestroy(). I could instead move subscriptions into different lifecycle callbacks so that bindToLifecycle pairs them with destroy. That depends on call timing and is fragile. One explicit binding keeps each chain's shape and its subscribers unchanged. Some callbacks already check view != null before touching the view, and those checks stay. Callbacks now fire while the screen is paused, so any view call made from them must tolerate a non-visible UI. That is worth a look where a callback updates widgets without a guard.

The same swap has to happen in FavoritesPresenter, UserProfilePresenter, UserProfilePresenter2, DynamicListPresenter and any other presenter using this pattern. The javadoc on UserProfilePresenter.attachView, which mentions the binding, also needs updating. The view interfaces and their activity or fragment implementations still need checking to confirm they expose bindUntilDestroy. A test should show that a subscription started while resumed still delivers its result after a pause, and is unsubscribed once destroy happens.